The weight history detail screen crashes or shows the wrong status for some records. A record with no BMI value closes the screen as soon as it opens. A record with a weight but no bone value crashes, both when the page loads and when the bone row is tapped. The basal metabolism rating also puts people aged exactly 49 or 69 in the wrong band, and in one place it reads the wrong age. Old records should open without crashing, missing figures should simply show no marker, and every age should land in the band its label promises.

When the detail activity fills its views, it passes `detailEntity.bmi` straight to `Double.parseDouble` and then compares the result against the BMI bands. A null BMI throws a NullPointerException and an empty string throws a NumberFormatException, so a history record saved without a BMI kills the screen before anything shows. The comment above that line already admits there is no guard. I want a missing BMI to mean "no marker", not a crash.

My fix is to turn a null or empty BMI into `Double.NaN` with the existing `isEmpty` helper and parse only when there is text. Every ordered comparison with NaN is false, so `mBimNum < 18.5` and the later band checks all fail and no band's marker becomes visible. I prefer this to wrapping the block in a try/catch. It keeps the band logic as it is and needs no second code path. I only need to make sure the later branches really test their bounds explicitly and don't end in a bare else that NaN would fall into. The comment says NaN matches no band, and I'll check that against the branches before relying on it. This handles missing values only. The updated comment says plainly that non-numeric BMI text still throws.

The basal metabolism section has two faults. In the icon code, the 30–49 and 50–69 branches test `jiChuAge >= 30 && age <49` and `jiChuAge >= 50 && age <69`. The lower bound uses `jiChuAge` and the upper bound uses `age`, which is probably a slip, since the lower bound and the band labels both refer to `jiChuAge`. Whenever `age` and `jiChuAge` differ, a person can be rated against the wrong band. The upper bounds are also strict, so 49 and 69 fall outside the bands their comments "30 ~ 49" and "50 ~ 69" describe. I'll compare `jiChuAge` on both sides and make the upper bounds inclusive, in the male and female blocks alike. The expanded view in the click handler has the same off-by-one with `age < 49` and `age < 69`. There it already uses `age` on both sides, so I'll only make those bounds `<=`, again for both sexes. That way the icon and the expanded view agree at the edges.

The bone figure needs the same guard in two places. In the initial view setup, the bone icon is picked by weight band inside `if (!isEmpty(tizhong))`, and that branch parses the bone text without checking it. In the click handler for `activity_weight_detail_bone_ll`, the condition checks for an empty weight and for "0" but never checks bone. In both places I'll also require `mBone.getText()` to be non-empty, so a blank bone value skips the icon and skips the expanded detail. I'll rewrite both comments to match. The handler's comment will still say that non-numeric bone text throws in `Double.parseDouble`.

The edge cases I'm keeping in mind are these. Null and empty BMI both become NaN. A weight of "0" is still excluded only in the click handler, as it is now. Ages exactly at 30, 49, 50 and 69 should each land in the band named in their comment. I'm not changing what happens to ages outside the bands shown here. Other screens parse user-typed numbers too, and those are handled on their own terms.

Tests should open the detail screen for a record with an empty BMI and assert it doesn't crash and shows no BMI marker. They should open a record with a weight but a blank bone, both on load and after tapping the bone row, and assert it survives. For the age bands, they should check that ages 49 and 69 get the 30–49 and 50–69 thresholds in both the icon and the expanded view, and where possible include a case where `age` and `jiChuAge` differ, so that reading the wrong variable is caught.